When an answer has fewer than two different non-punctuation characters, asking for a tip hangs the screen. The hint routine keeps searching for a second distinct character that does not exist. Such answers should still get a usable hint, just a single one, in every lesson's revision and exam screens.

In Lesson1_revision_1simple, the hint code first picks elim1 at a non-punctuation position. It then draws elim2 at random until it is not one of pun1 through pun4, not equal to elim1, and holds a character different from elimstring1. The old comment already admits that this loop only ends if the answer has at least two different non-punctuation characters. For an answer like a single repeated character, the loop never ends. I want to check up front whether such a second character exists. If it does not, I set elim2 to elim1 so both tips point to the same place, and I skip the loop. The check takes correct_answer, elimstring1 and the four punctuation positions, so it can live in a shared Utilities helper.

I prefer this over capping the loop with a retry count, because a cap would still return an arbitrary elim2 that could sit on punctuation. The same guard has to go into every lesson and exam class that uses this loop. Whatever code later uses elim2 probably needs a look so it handles elim2 equal to elim1 without breaking. Tests should cover answers that are all one character, answers with punctuation plus one repeated character, and ordinary answers where two distinct tips still appear.